The palette mappers, such as AllPalettesMapper, call helpers through short, meaningless names like k.d.a.b.a.J3, k.d.a.b.a.F, f.a.a.a.t0.m.n1.c.m and Intrinsics.f. That makes the code hard to read and maintain. The calls should use the real, descriptive Kotlin runtime and project helper names.

Right now invokeSuspend starts with k.d.a.b.a.J3(result), which acts as the result-failure check. It then presizes the output ArrayList using k.d.a.b.a.F(palettes, 10), which gives the collection size or 10 when the input is not a collection. It converts each DatabasePaletteWithColors through f.a.a.a.t0.m.n1.c.m. In create, the completion is null-checked with Intrinsics.f. None of these names says what the call does, so a reader has to trace each one. I am mapping each to its meaningful counterpart: ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault, FluxUtilsKt.toPaletteModel and Intrinsics.checkNotNullParameter.

The behaviour must stay identical. The loop, the presize comment and the assignment of input in create all stay as they are. The same renaming probably has to be applied consistently across the sibling mappers and coroutines (PremiumPalettesMapper, UserMadePalettesMapper, SaveTrack and others) so no stray short names remain. A test should check that mapping a list of palettes produces models in the same order and count, and that a null completion still throws.